The nightmare-kill test sometimes fails for no real reason. About one spawn in a hundred, the dying nightmare is a "phantom" that summons a midnight shadow on the next tick. That shadow targets the player again, so the check that the mission has ended fails. The reward and mission-end checks need to hold every time.

Right now the test damages the nightmare, has `host.attack` kill it, ticks once, and only then asserts that `capsem_rolls` rose by 1 to 5 and that `nightmare_target` is empty. The reward and the cleared target are already in place once the attack returns. The extra tick is what causes trouble: on that tick a dying phantom, a roughly one-in-a-hundred spawn, summons a midnight shadow, and the shadow sets the player's target again. So the empty-target assertion fails rarely and at random. I could force the spawn not to be a phantom, but that reaches into the spawn logic. It is cleaner to read the rolls and the target straight after the attack, before the tick.

The checks that need the tick stay after it: the nightmare is dead, and exactly one butterfly carries the form's essence. The test should keep pinning down the 1..5 roll range and the cleared target at the moment of the kill. I'll add a comment explaining why those reads come before the tick.